The clip gesture views in the custom views package rely on helper types with opaque names (c_2, m_2, d_2, cf1) and on chains of casts to reach the platform gesture detector. Nobody can tell from the code what these views do. Their touch interception also can't be exercised in Robolectric tests. I want these views to use standard Android and AndroidX APIs directly, with the same behaviour as now. The interface that supplies the refresh permission should live alongside them.

Right now ClipFragmentNestedScroll builds its gesture helper with c_2(this.context, this). In init it casts the helper's X field to m_2 and then d_2 and calls L(). In onInterceptTouchEvent it casts again to pull out a GestureDetector and feeds it the event. onMeasure checks both specs with cf1.r, and the comment only says they must "pass the cf1.r check". The wrapper has no clear purpose. The cast chain is fragile, and cf1 comes from a com.google.android.gms.internal package, which this view shouldn't depend on at all.

I'm replacing the wrapper with a plain GestureDetector(context, this). The L() call in init appears to switch off long-press, so I'll use setIsLongpressEnabled(false), and I'll call onTouchEvent on the detector directly. cf1.r most likely tests for an EXACTLY mode, because the code then takes the sizes straight from the specs. I'll write that check out with MeasureSpec.getMode, say so in the comment, and keep the throw from check(). ClipStateProvider currently comes from a widgets import. I'll declare it as an internal interface with canBeRefreshed() in this package. CloseInterceptingFrameLayout uses the same wrapper pattern and gets the same treatment. StorytellerPtr moves to SwipeRefreshLayout, StateFlow and coroutines so the whole set stays consistent.

Tests should cover the interception logic. A downward drag is intercepted only when canBeRefreshed() returns true, and the same drag is not intercepted when it returns false. The close layout should take a downward drag once, ignore an upward one, and return false on the following event because the flag has been cleared.